When a vehicle command fails, the app can only show the generic error dialog. That dialog ends the flow, and the user has to start the command again from scratch. We want a standard "command failed" dialog with OK and Retry buttons. Retry should run the command again, and OK should let the calling flow carry on as it would after the error. Any screen issuing vehicle commands should be able to use it, and each screen should decide what happens after either button.

ErrorDialogUtil today offers showErrorDialog overloads that take a FordDialogListener and a dismissible flag. These fit fire-and-forget messages. They are awkward inside the Rx chains that vehicle commands already run in, because the caller would have to bridge the listener callback back into its stream. mFordDialog has createDialogObservable, which emits a DialogResult. So I'll add a generic method that builds the OK and Retry button list from resources, titled with dialog_error_generic and with no title view passed (null). It flatMaps the result into one of two observables the caller supplies. Callers then compose it directly: retryObservable would usually be the command itself, and okObservable whatever ends or continues their flow.

Buttons are indexed in the order added, so Retry is index 1. mButtonClicked is an Optional, and it is probably absent when the dialog is dismissed without a button. Dismissal should count as OK and not as Retry, so I check isPresent before comparing to 1. I'll keep logging the error, as the other paths do. A test should pin down three things: a click at index 1 subscribes to retryObservable, a click at index 0 subscribes to okObservable, and an absent click also goes to okObservable. It should also check the two button labels and that nothing is subscribed before the dialog emits.